The team task overview crashes when sorting by a selected team task if any person has no statistic for that task. The list should still sort by that task's value, with those people placed at one end, so the screen stays usable when data is incomplete.

When a specific team task is selected, the sort key for each person is the `value` of the entry in `personStatistics.teamTaskStatisticList` whose `teamTaskId` matches `selectedTeamTaskId`. That lookup uses `first`, which throws `NoSuchElementException` when there is no match. The existing comment notes that the surrounding catch handles only `IllegalStateException`, so the exception escapes and the sort fails for everyone. Catching more exceptions would only hide the failure and leave the list unsorted. Making the key nullable with `firstOrNull` and `?.value` avoids the exception entirely.

Both branches need the same fix. Kotlin's `compareValues` treats null as smaller than any value, so in the descending branch people without the statistic end up last, and in the ascending branch they come first. I'll check that `value` is a Comparable type. Tests should sort a list where one person lacks the selected task, in both directions, and check that no exception is thrown and where that person lands.